This file fails to compile because it imports MyAccountActivity from the account package, where the class no longer lives. The class now sits in a myaccount subpackage under account. The file should point at the current location so the app builds and navigation to My Account keeps working.

The file imports MyAccountActivity from com.fenbenix.chevron.feature.home.account. The class now lives under com.fenbenix.chevron.feature.home.account.myaccount, so that import no longer resolves and the file will not build. Its neighbours already follow the same scheme: ChevronCardsActivity, PaymentMethodsActivity and ContactTopicActivity each sit in their own subpackage under account.

The fix is to point the import at the new package. I won't add a typealias or move the class back to the old package, since the other account screens already live in subpackages and My Account should match them. Usages in this file reference the simple name MyAccountActivity, so probably nothing else here needs to change. I should still search the project for other references to the old path, including any manifest entry, though only this code file needs editing. A successful build is the main check. A navigation test that opens My Account from here would confirm the right activity starts.